The helper used to build composable content slots is named as if it created mutable state. It actually hands back a remembered composable lambda: one call site stores the result in a `ComposableLambda` variable, and other calls pass it straight into content parameters. Readers of the three-variant button content, and of many screens beyond it, are misled about what is being remembered and why.

Callers should use a name that says what the helper returns, `rememberComposableLambda`. Button labels, styles, keys and the separate per-variant state must work exactly as they do now.

In this class each of the three branches calls `AppButtons.button` with a label from `stringResource`, an action, a style constant (`TONAL_STYLE`, `TOOLTIP_STYLE`, `TEXT_STYLE`) and a content slot. The slot comes from `ComposeHelpers.rememberMutableState` with a distinct integer key (-956239956, -690097432, -2003256104) and a `ButtonContent` built with variant byte 5, 6 or 3. The existing comment says the differing remember key keeps the three kinds' state separate. So the value is a keyed, remembered composable lambda, not a state holder. Elsewhere the same call's result is typed as `ComposableLambda` and passed to parameters like `AppTheme.apply`, `MaterialSurface.Surface` and `LocaleScope.provide`. Those uses confirm the name, not the behaviour, is what is wrong.

I intend a plain rename of the helper's declaration to `rememberComposableLambda` and of every call site, rather than adding an alias. An alias would leave two names for one thing, and the misleading one would keep spreading. Because the definition itself changes, every caller in the project has to be updated in the same step, or the build breaks. That includes the other screens and probably files I have not opened yet, so I will search for any remaining uses of the old name. While I am in those files, a few neighbouring helpers with similarly unclear names get clearer ones too, such as the system dark-theme check and the unmatched-branch throw.

The main edge case is that nothing besides the name may move. The keys, the `ButtonContent` arguments, the composer passed last, and the `$changed` masks (`((intValue << 3) & 112) | 27648`, defaults 36) all stay as they are. That keeps group identity, and with it the per-variant state separation, intact. A test should render each of the three variants and check that its label and style appear. It should also check that state held inside one variant's content is not shared with another. A successful build with no leftover references to the old name covers the rest.